The custom layout manager inside PlayerSettingsFragment measures its children through calls with opaque one- or two-letter names such as U(), k(), g(), L(), M(), N() and O(). Nobody can tell what these do without digging elsewhere, and they may not match the public RecyclerView API we build against. The measuring code should read in plain RecyclerView/LayoutManager terms: item count, orientation, padding and setting the measured size. Its measuring behaviour should stay the same, so the settings list keeps sizing itself as it does today.

The onMeasure override resets heightHelper, then walks every item. It measures each child through measureChild and accumulates widths for a horizontal orientation or heights otherwise, taking the cross dimension from the first child. It then picks the spec size when the mode is EXACTLY and the accumulated value when it is not, and hands both to g(). The loop bound is U(), the orientation check is k(), and measureChild subtracts L()+N() and M()+O() as padding. From the surrounding logic these are probably getItemCount, getOrientation, setMeasuredDimension, and the left, right, top and bottom paddings. The pairing matters: L()+N() goes against width, so I read it as left plus right, and M()+O() as top plus bottom.

I'll replace each short call with its public LayoutManager or LinearLayoutManager method rather than add local wrappers with clearer names. Wrappers would keep two names for one thing, and the public methods already exist on the superclass. Another file has the same issue: an adapter calls a(getItemCount(), 1) where notifyItemRangeChanged is meant. Other call sites across the project probably need the same treatment, and I should search for them. I'm not changing behaviour on purpose here. The UNSPECIFIED specs built from the loop index i stay as they are, even though they look odd.

A test should lay out the settings list in a vertical and a horizontal configuration. It should check that the measured width and height equal the summed child sizes plus margins along the orientation axis and the first child's size across it when the mode is not EXACTLY, and equal the spec size when it is EXACTLY.